When a signed-in rider scans or types the code of a scooter that someone else holds, the backend says it is unavailable and gives a message. The home screen should show that message, for example "Scooter A102 is taken", and no start-ride screen should open. Today this error path does not reliably show the rider the backend's message.

In MultiStepCoroutine, the scan flow calls viewModel.vehicleStatus. If that call throws, or if status.isAvailable is not true, it navigates to ApiErrorNavigation.dialogDestination(DialogArgs(...)) and returns. The early return already prevents the ride screen from opening. The weak part is the dialog destination itself. The new Robolectric test expects the backend's message to appear on the home screen after entering "A102", so I want both failure branches to reach the same dialog route the rest of the app uses. That means building it with DialogRoutes.route(DialogArgs(message), null, 6) and dropping the ApiErrorNavigation import. What the null and the 6 mean is unclear from this file, so I'll check DialogRoutes to confirm those values give a plain message dialog. I'll keep the thrown-error branch and the unavailable branch identical so both behave the same way.

A message that is null is an edge case. DialogArgs receives error.message or status.message as before, so whatever it does with null stays the same. The test pins down three things: the text "Scooter A102 is taken" appears, "unlock.button" is absent, and the backend records no ride.